The barn layout's finished screen cannot bind to a barn's entry list model. It reads the barn's rooms, its padded name for a given width and a summary of its room types, and the model exposes none of these under the names the screen uses. The screen should show each barn's name and room summary correctly.

The entry list model holds its entries in an observable list. It already re-exposes that list as items for the dialog gate. It already has getTruncatedName for the padded name and buildPigList for the type list, and some of these are wrapped under other screens' names, such as addRoom over createNewEntry. The finished screen's bindings use different names: rooms, formatLabel(width) and buildSummary(context). So today they do not resolve against this model.

I'd rather not rename the existing members, because other screens still bind to them. So I'm adding thin aliases. Rooms is the same list instance, so changes to entries reach any observer of rooms. formatLabel and buildSummary just delegate to the existing methods. The view model behind this screen probably needs matching aliases too, and that still needs a check. A test should confirm that rooms is the same object as entries, and that formatLabel and buildSummary return what getTruncatedName and buildPigList return for the same input.